The climate status card, its second variant, the climate command card and the charging card each use a different name when they record or look up in-flight remote requests (HVAC start, status refresh, schedule post, engine start, charging start) with the push manager. The result is a tangle of parallel calls, and probably a start made from one card that another card fails to see. All of these cards should record and look up in-flight requests one consistent way, so a pending request keeps every card in its pending state until its confirmation arrives. The vehicle check in the status card's error view should use the app's current vehicle check.

Today this view model treats a non-null result from the push manager's getKeepState as "a request is still in flight". updateStateFromClimate looks up "RefreshHvacStatus" and, if found, sets cardState to STATE_REFRESHING. requestHvacStatus looks up "HvacStart" first and sets HVAC_ON_PENDING, then falls back to "RefreshHvacStatus". The status result handler repeats the "HvacStart" lookup so that a start still in flight overrides whatever the status reported. The two success paths, the status refresh request and the schedule post, call storeKeepState with the response data and false. That stored entry is what the lookups later find.

The trouble is that the sibling cards use other names for the same idea. The second status card uses getPendingAction and addPendingAction. The command card uses getResponseData and storeResponse. The charging card uses getKeepState and setKeepState. The command card and this card both ask about "HvacStart" but through different calls, so a start stored by one probably is not seen by the other. The push manager is moving to a single pair: addRequestResponse to record and getControls to look up. Every caller has to follow, or it stops compiling.

I could keep the old names as thin aliases on the push manager. But that keeps the drift that caused the split in the first place. Moving each caller onto the one pair makes it plain that they all share one store keyed by the same tag strings. So here I swap each getKeepState for getControls and each storeKeepState for addRequestResponse. The tag strings, the boolean argument (false in this file, true in the charging and engine paths) and the state transitions that follow stay exactly as they are. The "Processing Keep state returns" log lines also stay as they are.

Separately, showError guards the B12P temperature range with NCIApplication.hasVehicle() before calling getCurrentVehicle2(). I switch that guard to hasVehicleVin(), which is probably the application's current name for the check. I still need to confirm that hasVehicleVin being true implies getCurrentVehicle2 is non-null, because the dereference depends on it. The charging card also picks up AnalyticsEvents.INSTANCE in place of instance, along with further files I still need to sweep for any remaining old push manager calls.

A test should pin down the shared store. A response recorded after a successful refresh event must make a later "RefreshHvacStatus" lookup non-null, so that updateStateFromClimate shows STATE_REFRESHING. A recorded "HvacStart" must make requestHvacStatus and the status result handler land on HVAC_ON_PENDING, even after a failed status request. With nothing recorded, the lookups must return null and the normal flow must run. For showError, a B12P vehicle must still get the 16.0 to 26.0 range, and the absence of a vehicle must fall back to the Temperature companion's minimum and maximum.